The working record list fragment, and several sibling fragments, use short unexplained names where the standard Fragment calls belong: C(), i0() and q0() for the context, resources and strings, and Y0, c1, d1 and t1 as lifecycle overrides. Comments even refer to "d1" and "t1". Nobody can tell at a glance what these do or whether the framework will ever invoke them. The fragments should use the ordinary Android Fragment method names throughout, so that the lifecycle is plainly readable and the code can be maintained with confidence. Behaviour should stay exactly as it is now.

The fragment currently gets its activity through C(), its resources through i0(), and strings through q0(). It overrides four lifecycle-looking methods named Y0, c1, d1 and t1. c1 inflates fragment_working_record_list and reads the case id from lawcaseInfo. d1 recycles drawing caches and clears records. t1 either restarts from page 1 or requests the next page, depending on needsRefresh. The Javadoc on requestRecords says currentPage "is null after d1 has run", and another comment says needsRefresh is "Read by t1". From their bodies, these are plainly onCreate, onCreateView, onDestroy and onResume, and the helpers are getActivity(), getResources() and getString(). The names themselves give no hint of that, and I can't tell why the code uses them.

The problem is readability and trust. A reader has to work backwards from a method's body to learn what it is. Because these are overrides, the real question is whether the framework calls them under their present names. Using the standard names with @Override lets the compiler confirm that each one really overrides a Fragment method. That is the guarantee I want.

I could leave the call sites alone and instead declare the short names in BaseFragment as thin aliases of the real methods. That would keep this file untouched, but the odd vocabulary would stay in every fragment and newcomers would still have to look it up. So I will write the standard calls directly: getActivity() everywhere a Context or Activity is needed, getResources().getString(...) where i0() was used, and getString(...) in place of q0(). That covers the toast, the loading dialog, the TaskRequest, the GroupAdapter, LoginCacheHelper, the intent read of "caseId", and the date formatting. I also need to check BaseFragment to confirm it extends the framework Fragment and declares nothing of its own under the old names that other code still relies on.

I will leave the pull-to-refresh callbacks a(...) and b(...) alone. They are probably dictated by the refresh library's listener interface, so renaming them would break the override. The comments that name lifecycle steps should follow the methods: "after d1" becomes "after onDestroy", "Read by t1" becomes "Read by onResume", and the setLawcaseInfo note now says it must run before onCreateView.

The same renaming applies to WorkingRecordListFragment2 and WorkingRecordListFragment3, and to FragmentLawcaseSelectListNew, where S0, U0 and Y0 become onActivityCreated, onAttach and onCreate. Other fragments probably carry the same pattern and need the same pass. Behaviour must not shift. If each short name really is the same call as its standard counterpart, then the ordering of the status switch, the needsRefresh handling, the caseId reload path and the page arithmetic all stay as they are. I am not taking on anything else here, such as the status fallback text or the colour handling on recycled rows.

A test should pin down the lifecycle. The fragment should probably be driven through its lifecycle, for example with Robolectric. On first resume, needsRefresh starts true, so it should request page 1. With lawcaseInfo set before the view is created, caseIdFilter should come from getCa_case_id(). After destroy, the records list should be cleared. A row-binding check should show the A, B and N labels and their colours. Beyond that, the project compiling with every @Override intact is the main assurance that the renamed methods are genuine framework overrides.